The spacing configuration provider no longer compiles against the current interfaces it depends on. `VerticalStaggeredUniversalRvData` now exposes vertical staggering through a function, not a property. The properties of `SpacingConfiguration` have been renamed. The provider needs to be brought back in line so the module builds and the item spacing behaves as before.

In the span-section calculation, the code reads `isVerticallyStaggered` as a property on `VerticalStaggeredUniversalRvData`. It then uses the item's `spanLayoutConfig.layoutSectionCount`, or falls back to `spanCount`. The anonymous `SpacingConfiguration` it returns overrides `spacingLeft`, `spacingRight`, `spacingTop` and `spacingBottom`. Those overrides are backed by the start, end, top and bottom edge refs. Neither usage matches the interfaces any more: the staggered check is now a function call, and the spacing members are now `leftSpacing`, `rightSpacing`, `topSpacing` and `bottomSpacing`.

I'll keep this a pure rename. I'll call `isVerticallyStaggered()` and keep the `== true` comparison, in case it returns a nullable Boolean. I'll rename the overrides and keep the same edge mapping: start to left, end to right. I won't add adapter shims or defaults to the interface, because the interface is the source of truth. Other implementers and callers of `SpacingConfiguration` probably need the same rename, and that still needs a look. A test should confirm that a staggered item still uses its layout section count, and that each of the four spacing values still reads from the right edge.